When WeChat Pay reports a general error (code -1), the payment result screen closes without telling the user anything. The user is left unsure whether the payment went through. A general error should show the same failure message that is already shown for an authorization failure.

Today the switch on resp.errCode in the WXPayEntryActivity response handler handles three codes. On 0 it checks success against the command type. On -2 it shows "微信支付取消". On -4 it shows "微信支付授权失败". Every branch calls finish, and any other code closes the transparent activity silently. WeChat's general error code -1 therefore falls through with no toast, and the user gets no feedback.

The smallest fix is to add -1 as a case label that falls through into the existing -4 branch. That reuses its toast and its finish call, so no message text is duplicated. A separate message for -1 is possible. Sharing the failure text keeps the two failure paths consistent, and the comment about silently closed codes needs to list -1 as well. Codes other than 0, -1, -2 and -4 should still close silently. A test should send a -1 response and check that the failure toast appears and the activity finishes. It should also check that -2 and -4 behave as before.